The status card and the connection-status content both demand writable Compose state for the tunnel snapshot and the latched error message. They only ever read these values. Callers therefore cannot pass derived or read-only state, such as the result of an animation or a derived snapshot. They should accept any observable state. Where composable lambdas reach generic Card or TopAppBar slots, the calls should compile without ambiguity.

StatusCard holds `state` and `message` as `MutableState` and takes both in its constructor. It only reads them: in the composition body it copies `this.state` into `tunnelState` and calls `getValue()` to get the `TunnelUiSnapshot` status. ConnectionStatusContent holds `statusState` the same way. Requiring `MutableState` is stricter than needed. It ties these components to a writable holder, so a caller cannot hand in a read-only `State`. I will widen the field types, the constructor parameters and the local variable to `androidx.compose.runtime.State`, which is the supertype. Existing callers that pass `MutableState` still compile unchanged. I would not wrap the values in a new holder or pass plain snapshot values, because that would change when recomposition reads happen.

Other call sites need a look too. In ConnectionComponentsKt and ListScaffoldContent, the `rememberComposableLambda` results passed into `ComposeBridge.Card` and `TopAppBar` slots get explicit `Function3` or `Function2` casts so overload resolution stays clear. The remaining uses of these constructors probably need the same check. A test should confirm that StatusCard renders the status from a plain read-only `State` and recomposes when the underlying value changes.